The avatar upload to Aliyun OSS still answers through a large, unrelated context-holder class that also does type-system work. That makes the upload flow hard to follow. It also hides that the upload really yields the uploaded file's URL, not the SDK's put result. I want the upload to have its own callback that resumes the waiting coroutine with that URL or with the failure. The current messages and URL format must stay the same.

Right now ContextHolder3 carries onFailure and onSuccess for an OSS put request alongside TypeSystemContext methods such as projection. onFailure takes the client exception's message first, then the service exception's, then the fixed text "未知错误", and always resumes the continuation held in first with a failure. It builds that failure through TypeSystemSupport.failureOf, wraps it in a ResultBox, and resumes through the unclear ContinuationRef type. onSuccess joins the bean's getAliyunDomainDefault(), a '/', and the request's object key. A missing part appears as "null". The two callbacks have nothing to do with the rest of the class. Because they go through these wrapper types, it is hard to tell what the coroutine actually receives.

I'll move both methods into a dedicated OssUploadCallback that implements OSSCompletedCallback<PutObjectRequest, PutObjectResult>. It takes a Continuation<String> and the OssUploadFileBean and resumes with kotlin's createFailure or with the URL string directly. OssUploader.upload can then suspend on it and return Result<String>, so OssUploadRepository.uploadFile becomes Result<String>. ContextHolder3 probably has to drop the OSS callback interface from its implements list. Any caller that expected a PutObjectResult still needs a look. Tests should pin down the message precedence: client message, then service message, then "未知错误", including a client exception whose message is null. They should also check the "domain/key" URL, with "null" standing in for a missing domain or key.